The dress-up adapter and purchase dialog expose their callbacks through Java-style setter methods. Kotlin callers have to go through those wrappers and cannot read or swap the lambdas directly. Make the item-click and buy-result callbacks plain assignable Kotlin properties, and update the callers to match.

Right now DressUpContentFragment registers its item handler with dressUpAdapter.setOnDressUpItemClick { dressUpGoods, _ -> ... }. It registers the purchase callback with dialog.setBuyResult { getDressUpGoodsList(dressUp.id) }, which reloads the whole tab after any purchase result. The adapter and dialog are probably being changed so that onDressUpItemClick and buyResult become public function-typed properties, so these setter calls will stop compiling. I reassign the lambdas with = and keep their bodies the same. The click guard, the badge reset and the tab reload after a purchase all stay as they are.

Other callers have to move as well. MyDressUpChildFragment uses the same setter on its MyDressUpAdapter. There I attach the label setOnDressUpItemClick@ to the lambda, because its body probably returns early through that old implicit label. Any remaining setter calls elsewhere still need a look. The property type has to match the two-argument lambda. A test should check that a tap reaches the handler and that a buy result triggers the reload.